The password dialog fragment calls its DialogFragment framework methods through short, unclear names such as b3, T1, x3, R0, P0 and L0. It is hard to tell which calls set arguments, which are lifecycle overrides and which fetch the context or activity. The sibling plain-text dialog fragment gets the same cleanup at the same time. This fragment should use the standard DialogFragment and Fragment method names, so it reads like ordinary Android code and lines up with its sibling. Behaviour should not change.

Right now newInstance packs title, hint and inputType into a Bundle and hands it to the fragment via b3. T1 is an override that only calls super. x3 is the override that inflates the layout against R0(), reads hint, title, text and inputType from P0(), and builds an AlertDialog on L0(). The calls line up one-to-one with setArguments, onCreate, onCreateDialog, getContext, getArguments and getActivity, and EditTextDialogFragment makes the same mapping. I should still confirm that each short name really resolves to that framework member before I swap it, since a wrong match would quietly change which lifecycle hook runs.

I'm renaming in place and leaving the logic untouched. A wrapper or helper layer would only add indirection for what is a naming problem. Everything else stays as it is: the visibility toggle and its tag handling, the input type 129 set on the field, the null check on text, the button resource ids, and the positive and negative handlers. Because newInstance stores no "text" key, the field still starts empty. The getInt("inputType") call in this class still discards its result. That is worth a separate look, but it is not part of this rename. getArguments() is still dereferenced without a null check, same as before.

Elsewhere, the same renames land in EditTextDialogFragment, and similar renames land in ToolbarFragment's action bar and options menu calls. Any remaining callers of the old short names in other files probably need the same treatment, so I'll search for them. A test should check a few things. newInstance should produce arguments that carry title, hint and inputType. The dialog built by onCreateDialog should show the title and hint. Its password field should start empty.